When sending or tracking a lead throws, the error state and the error log both say "Lead ID not found", whatever actually went wrong. Failures like a network error get misreported and lost. The lead error state and the logged error should carry the real exception.

Today `reportLeadError` always builds a fresh `Exception("Lead ID not found")`. It puts that exception into `LeadState.OnLeadError` and logs a second copy that holds only its message. The catch block in the sending coroutine discards whatever was thrown (`catch (_: Exception)`) and calls `reportLeadError()`. So an IOException from `repository.sendLead` looks exactly like an empty lead id, both on screen and in the logs. I'll give `reportLeadError` an optional `error` parameter whose default is the current "Lead ID not found" exception. The empty-id path can still call it without arguments, and the catch passes `e` through. I'll also log that same instance instead of rewrapping only its message, so the type and stack trace survive.

A test should fake a `LeadRepository` whose `sendLead` flow throws an IOException. It should check that `logError` receives exactly that instance and that the state becomes `OnLeadError` with it. It should also keep checking that a refused lead still reaches the error state.